The main screen has no "Mine" tab, so users have no place for their own account, notices or app-update check. The bottom navigation needs a third, last tab that opens a personal page, next to the existing home and rank tabs.

Right now initData fills mFragmentList with a RankFragment, which the comment calls the second tab after home. It sets an offscreen page limit of 2, hands the list to MainFragmentAdapter and selects tab 0. There is no page for the user's own area, and the pager can only reach the tabs already in the list. I append the new page to the end of the same list, so it becomes the last tab. I create it with MineFragment.newInstance() rather than a bare constructor, so any arguments stay in one place. With three pages, a limit of 2 keeps every page alive from any position, so I leave that value alone. selectTab(0) still opens the app on home.

Other pieces still need a look. The bottom bar layout and selectTab have to handle a third index and route a tap on it to page 2. The new fragment class and its layout also have to exist. The notice-list and app-update endpoints in Urls are probably what the page will call. A test should check that the adapter reports three pages, that the last page is a MineFragment, and that selecting tab 2 shows it while startup still lands on tab 0.